The web login screen for the allegsw membership accepts an account name reported by its page script no matter which page the WebView currently shows, even after navigating away from the login site. It should only finish the login when the page that reports the name belongs to the same scheme, host and port as the configured login page URL. The existing login test must keep passing under that rule.

Today `AndroidInterface.onDataFound` in `AllegswMembershipWebLoginActivity` sets `RESULT_OK` with the account name whenever the string is non-empty. I want it to also check the current page's origin against `R.string.allegsw__login_page_url`. The page URL can be recorded in `MetadataWatcher.onPageStarted` and kept in a volatile field, because the JavaScript callback probably runs on a different thread from the WebView client. Comparing scheme and host case-insensitively, plus the port, is stricter than a prefix match on the URL string, and a null URL is simply rejected.

`MembershipLoginTest` currently gets the JavaScript interface from the shadowed WebView and calls `onDataFound("jmember")` directly. No page has started yet, so under the new rule the stored URL is null and the call is ignored, which breaks the test. I'll have the test take the WebView once, call the shadow's WebViewClient `onPageStarted` with the login page URL read from resources (so it needs the `R` import), and then call the interface as before. A follow-up test could start an off-origin page and check that the activity does not finish.